After a contact is edited and the user returns to the details screen, the numbers and other sections still show the old data. If the contact can no longer be loaded, returning can also crash. The screen should show the edited contact without crashing.

On request code 200, onActivityResult calls loadContact, then loadContactData, then refreshAdapters. loadContactData does not fill the existing lists in place. It assigns the model's lists to the fields, for example numbers = contactModel.getNumberAndType(). The adapters were built over the earlier list objects, so notifying them only redraws stale data. loadContactData also dereferences contactModel without a check. If the reload leaves it null, probably because the contact was deleted or not found, the screen crashes.

I could copy the new contents into the old lists with clear and addAll and keep refreshAdapters. That would touch every list field and depend on each adapter holding the same reference. Rebuilding the adapters over the current fields with bindAdapters, which is probably also used on first display, is simpler. I also return early from loadContactData when contactModel is null. Whether binding over the unchanged fields is right in that case still needs a look. A test should edit a contact's number and check the list shows it on return, and check that a null reload does not crash.